The DI core library changed its API and this module-block class no longer compiles against it. Bindings were registered through calls keyed by Kotlin types, through a delegating module, a separate registry accessor and a free submodule loader, and none of these fit the library's current builder any more. The class needs updating so that every block registers the same types, with the same providers and in the same order, under the current API. The app's dependency graph is built from these blocks, so until this is fixed nothing that relies on it can start.

Today the blocks that take a DiModuleBuilder register bindings in several ways. Block 2 binds DioHttpApi to the DioModuleProvideClientApi1 object by calling the extension `bind` on `input.registry()`. The same block, and blocks 5, 8 and 14, call `input.provider(typeOf<T>(), "", DiModuleBlock(n))` for DioConfig, NativeDioApi, LoggerImplHelper, LoggerApi, PermissionApi, SettingsStore, UtilComponent and AppConfig. Block 12 wraps the builder in a DelegatingModule over DefaultConfigSource, binds DiContainer to block 13 on it, and then runs block 14 on `input.registry()`. The comment there warns that block 14 casts its input to DiModuleBuilder, so this only works if `registry()` returns one. Block 14 calls `loadSubModules(input)`, then `input.register(CommonModule)`, then its three providers.

The current builder instead offers `bind(type, qualifier, value)` keyed by a `java.lang.reflect.Type`, plus `install` for modules and an imported `installServiceModules()` extension for submodules. The delegating wrapper is now RegistryModule, built from the same DefaultConfigSource and builder. I want to keep `typeOf<T>()` at each call site and convert it with `.javaType`, not switch to `T::class.java`. That way, if a bound type ever gains type arguments, the key still carries them as a parameterized type and does not collapse to the raw class. `javaType` is experimental in the stdlib, so I opt in to ExperimentalStdlibApi once on the class rather than at every call. The imports change to match: DelegatingModule becomes RegistryModule, the old `bind` extension and `loadSubModules` imports go, and `kotlin.reflect.javaType` comes in. The `get` import stays because later blocks still use it.

Block 12 gets simpler. There is no longer a separate registry object to pass, so block 14 can run on `input` directly. That removes the hidden dependency on what `registry()` returns and makes the invariant in the old comment unnecessary. I'll shorten the comment to say block 14 runs inline on the same builder. In block 14 the order stays the same: submodules first, then CommonModule, then the three bindings. If later registrations override earlier ones, CommonModule and these providers still win over anything a submodule binds to the same key.

One thing I need to check before relying on it is how `bind` treats its value. The providers are DiModuleBlock instances, which are `(Any?) -> Any?` functions, while DioHttpApi is bound to a plain object. The comment in block 2 expects DioHttpApi to behave as a single object and NativeDioApi's block to be called on each request. I still need to confirm that the library's `bind` turns function values into providers and keeps other values as instances. If it doesn't, the DioModuleProvideClientApi1 binding would change behaviour.

I also need to confirm that lookups through `get` key on the same Java type that `typeOf<T>().javaType` produces. All the types here look non-generic, so this should be the plain class, but a mismatch would make every lookup fail silently rather than at compile time. The empty qualifier is unchanged at every call site.

A test should build the full module from block 12 and resolve each bound type: DioConfig, NativeDioApi, DioHttpApi, LoggerImplHelper, LoggerApi, PermissionApi, SettingsStore, UtilComponent and AppConfig. It should check that DiContainer resolves to DiGlobalModule through the RegistryModule, that DioHttpApi returns the same instance on repeated lookups, and that NativeDioApi runs its provider block on each call. It would also help to cover a type registered both by a submodule and by block 14, to pin down the install order.